The confirm step of the manage-favourites flow does not build. Its fragment points at an arguments class, a base fragment and view-model parameter names that do not match what the project provides. It should compile and show the favourite type and address the flow navigates in with.

The fragment reads its navigation arguments through ManageFavouritesConfirmFavouriteFragmentArgs and extends favourites.ManageFavouritesFlowConfirmBaseFragment. It then calls viewModel.setFavourite with the named parameters favouriteType and favouriteAddress. None of these seem to line up with the rest of the code. The generated Safe Args class is probably named after this fragment, as ManageFavouritesFlowConfirmFavouriteFragmentArgs. The compose-based base fragment probably lives at app.favourite.confirm.ComposeViewFragment. The view model's setFavourite probably takes type and address. I still need to check these against the nav graph and the view model.

I could rename every use in the class body, but import aliases keep the body and the superclass reference as they are and fix only the resolution. The parameter names are a plain rename. The argument keys must stay favouriteType and favouriteAddress, because goToConfirmFavourite in the view implementation bundles exactly those keys. A test should navigate to the confirm step with a known type and address, then assert that the view model receives that same pair.